The shop home load callback is out of step with the renamed list-adapter setters and the activity's address handling. When the home response arrives, its areas should be saved through the activity's address-saving routine, and the news posts should reach the home adapter under the new setter name, so the screen builds and works.

Today, on a successful home response, the callback stores `response.getAreas()` in `activity.addresses`. When they are non-null it calls `activity.initAddress`. It then fills `newsPosts` and the slides and hands `newsPosts` to `homeAdapter.setData`. Across the project the adapter setters are being renamed away from the generic `setData`. Some become `setItems`, others `setComments`, `setMessages` or `setWorks`. The home adapter is probably one that moves to `setItems`, but I still need to check its class. For addresses, `ShopHomeActivity` already has `saveAddresses`, which turns the list into a `JSONArray`. I'll loosen it from private to package visibility so the callback in the same package can call it directly. I won't route through `initAddress`, which probably no longer fits.

The null guard on areas stays, so a response without areas skips saving entirely. I also need to confirm that `initAddress` has no other callers expecting the old flow. `ShopHomeActivity`'s `slideCallback` must switch to the `onCancel` override. A test should check that non-null areas get saved, that null areas are skipped, and that `newsPosts` reach the adapter.